When no matching row exists, two DAO lookups throw instead of returning null. Looking up an assessment by a node that has none, or asking for the generated study plan of a user with no plan, should return null. Callers can then treat "nothing there" as an ordinary result, and tests should cover it.

Today both SyllabusAssessmentDAO.getAssessmentForId and StudyPlanDetailDAO.getGeneratedStudyPlan call cursor.moveToFirst() and ignore what it returns. When the query matches nothing, the cursor is empty and the first column read throws. The comments in both methods even say so. getAssessmentForGivenId already returns null for a missing id, so the node-based lookup is the odd one out. I want both methods to check the result of moveToFirst and return null when there is no row. In getAssessmentForId that means starting assess as null and mapping only when a row is there. In getGeneratedStudyPlan it means returning early inside the try, so the cursor still gets closed. When several rows share a node, the first is still used. The comments need updating to match.

In the round-trip test, I'll assert that getAssessmentForId(5003, 2001) is null when the only stored assessment sits on node 5002. I'll also assert that getGeneratedStudyPlan(USER) is null on an empty table, before any plan is inserted. Callers that expect a non-null result probably need a look.